When the pop list's carousel has nothing to show, because there is no cache and the server returns an empty or failed result, it stays blank. It should show the placeholder image instead, so the top of the page never looks broken.

Today updatePopTitleWayFromServer replaces the carousel and rewrites the cache, with its timestamp, only when the server returns a successful, non-empty result. Any other result leaves the current carousel untouched. On a first start with no cache, that means the carousel stays empty. The fix is a further branch: when the result is not usable and titleWay is still null or empty, call initFlashView so the placeholder page is built. I guard on titleWay, not on the response alone, so a carousel that already shows cached ways is not wiped by a bad reply. The loading tip is still closed on every path, and the doc comment needs to mention the placeholder.

The test starts main and waits for the adapter count to reach 1. It then checks that the first page's drawable is a bitmap matching the placeholder resource at pixel (0, 0), decoded as RGB_565. The resource id 0x7f02006b is written as a raw number, which is unclear and probably worth a look. The test depends on FilePathUtil not keeping the previous test's context, so the test application has to reset its instance through reflection, next to the request queue reset.